Unlocking the next vaccination item can unlock the wrong row. It can pick another baby's record, or a later item than the first open one, because it ignores which baby is current and in what order items fall. It should unlock only the current baby's earliest open item by age.

Today enableLastItem calls loadAll on the VaccinationInfoDao. That returns every child's rows with no ORDER BY. It then enables the first row whose state is not 2. That first row depends on storage order, so it may belong to another child or be a later month. I plan to reuse loadVaccinationsWithChildId with ChildRepository.getCurrentChildId, which probably already orders by months. That way I avoid writing a second scoped query inside this method.

getCurrentChildId now sits on this path. Its filter Enable.eq(true) should probably be eq(1) so the stored flag actually matches. It still throws IndexOutOfBoundsException when no child is enabled, and that needs a look. A test should store three rows with state 0: another baby's row at month 0, and the current baby's rows at months 2 and 1. Only the month-1 row should end up enabled.